In the Ibt4rBluetoothManager characteristic-read callback, the success check compares the status to a bare literal 0. A comment has to explain that 0 means GATT_SUCCESS. The check should read as what it means, so maintainers don't have to rely on a comment to know the intent.

In onCharacteristicRead, the listener only handles a read when status equals the literal 0. A comment notes that 0 is BluetoothGatt.GATT_SUCCESS. It also notes that failed reads are dropped without logging or notifying listeners. On success, the code hex-encodes the characteristic value with StringUtils.bytesToHexString and logs it along with the device name. The magic number is the only problem. It works, but the meaning lives in a comment that can drift from the code.

I'll compare against BluetoothGatt.GATT_SUCCESS directly. That class is already used for the gatt parameter, so nothing new needs importing. I'll trim the comment to keep only the remark about failed reads being dropped. I'm not changing the handling of failures, because adding logging or listener callbacks would be a separate decision. Behaviour stays identical, since the constant is 0. So no test needs to change beyond confirming that a successful read still reaches the logging path.